The article screen's overflow menu can add or remove the entry from favourites, play the voice, show morphology and share, but it has no way to make a flashcard from the entry or to attach a personal note to it. Today notes can only come from somewhere other than the article, and flashcards cannot be started from the word being read. The menu should offer "add to flashcards" or "remove from flashcards", depending on whether the entry already has a card, plus a "note" action. The note action should ask for text and save it as the entry's note, replacing any earlier note.

Right now the fragment's menu preparation computes whether the current item is a favourite and shows either favorites_add or favorites_del. It also shows voice and morpho when there is an item, and share when there is an article. The selection handler toggles favourites, sends the ACTION_FAVOURITES_CHANGED broadcast, and routes voice to the controller. Nothing in the article reaches the flashcard store or the notes database, even though both exist. The flashcard store already has an add method, but there is no way to ask whether an entry has a card, and no way to take one out.

I'll follow the favourites pattern and compute one flag in menu preparation: whether the entry has a card, using LaunchApplication.getFlashcardData(). flashcards_add shows when there is an item and no card. flashcards_del shows when there is a card, which already implies an item. The note item shows whenever there is an item. To support this, FlashcardData gains a has and a remove method, and add shares a single helper with them that builds the CardEntry from the list and global index. That keeps all three keyed the same way. remove only saves when a card was actually taken out. Unlike favourites, I don't send a broadcast for flashcards. I should still check whether any open flashcard screen relies on a notification like that.

For the note I'll use a plain AlertDialog with an EditText rather than a separate screen. The dialog is titled with the headword. On OK, the trimmed text is saved through DialogUtils.getNotesDatabase(...).getNotesDao().saveNotes as a single Note built from the item's text, list index and global index. The method comment promises the note replaces any earlier one. I expect saveNotes to key on the entry, but that needs checking in the DAO. SQLException and NotesStorageException are caught and logged so the dialog never crashes the screen. Whether an empty note should clear an existing one is something I still need to look at. The EditText gets its own id, note_text, so a test can find it.

Other things have to change alongside this. The article menu resource needs the flashcards_add, flashcards_del and note items, and the ids file needs note_text. I also need to confirm that the menu is re-prepared after each action, so the add and remove entries swap correctly the next time it opens.

For tests, the stored-lists test should drive things through the real UI instead of writing to storage directly. It should open the article, click the note item, fill note_text in the latest dialog, and press the positive button. Then it opens the notes screen from the drawer and checks that the row and the note text appear. Favourites can be added through favorites_add on the article. The drawer now posts its navigation with a DeferredNavigation after closing, so the test helper has to idle the main looper before reading the next started activity. A flashcard test should confirm that add is followed by has returning true, and that remove makes it false again.